When the image rearrange screen sets up its image loader, the thumbnail settings (in-memory caching, RGB_565 bitmaps, a 400 maximum-size cap) are not part of the loader configuration. Loads that use the loader's defaults therefore miss these settings. The loader should be configured so its defaults match the thumbnail behaviour.

In onCreate, ReArrangeImage currently gets the ImageLoader singleton and initialises it with a plain ImageLoaderConfig.Builder(this).build(). Only after that does it build thumbOptions: in-memory caching, RGB_565, and a MaxSizeProcessor(400). So the loader's config has no default display options. Any load that does not pass thumbOptions explicitly probably falls back to full-size, uncapped decoding. The fix is to build thumbOptions first and pass it to the builder through defaultDisplayOptions. That keeps one options object as the single source of truth. The alternative would be to thread thumbOptions through every display call in PhotoAdapter, which is easy to miss. I am keeping the field itself, since existing callers may still pass it.

The order matters, because thumbOptions must exist before the config is built. Alongside this, init in ImageLoader stops being synchronized and becomes a plain assignment of config. I still need to check whether anything relied on that lock. Because the loader is a singleton, re-initialising it replaces the config globally, and other screens may see these defaults. A test should confirm that a load with no explicit options picks up the 400 cap and RGB_565.